Play history cannot be saved. DBSqliteDao's addHistory, deleteHistory and findHistory all use a tigerjoys_history table that the database helper never creates, on a fresh install or on an upgrade, so any history call fails. The table needs to exist on every install, new or upgraded, without wiping data users already have, so that history can be recorded and queried.

Right now DBOpenHelper's onCreate builds the other tables, ending with tag_record, and onUpgrade adds tag_record if it is absent and then drops and rebuilds videoId_record. Neither path creates tigerjoys_history, yet the DAO's history methods read and write it. I want one CREATE TABLE IF NOT EXISTS statement held in a constant, run at the end of onCreate and again in onUpgrade next to the tag_record creation. IF NOT EXISTS lets an existing history table and its rows survive an upgrade, unlike videoId_record. That table has to be dropped first so it cannot keep its old columns. I'm not raising VERSION from 4. A fresh install runs onCreate only, and an older database is upgraded on its next open, and both now get the table. A device that already sits at version 4 never reaches onUpgrade again, so that case still needs a look. The columns follow the DAO's four values: time, name, URL and position, all CHAR, plus an autoincrement id. The onUpgrade comment must also say that tigerjoys_history is added when absent.

A test should write a history entry through dao.addHistory and then get true back from findHistory with the same time and name. That proves the table exists and holds its rows.